Several list fragments use a boolean field named `tab` to decide whether a tap on a list item opens the detail screen. A pull gesture clears it so that the tap ending the pull is ignored, and refresh or load sets it again. The name says nothing about what the field does, and it reads like a tab index or UI element. Anyone reading the click handler or the pull listeners has to trace the logic to understand it. Rename this flag to something that says it gates item clicks, consistently across the fragments that share the pattern, and change no behaviour.

In this fragment `tab` starts as true. `onRefresh` and `onLoading` set it to true. A refresh pull state of 1 sets it false and state 2 sets it true. A load-more pull state of 1 sets it false. In `onItemClick`, if the flag is true the fragment builds the bundle and starts `ZixunListActivity`. Otherwise it only resets the flag to true, so just the one tap that ended a pull is swallowed. The log line prints the flag's value too. All of this is sound. The only problem is that `tab` hides what the field is for.

I'm renaming it `clickEnabled` because that describes the condition the click handler actually checks. I'm keeping it a plain boolean with the same default and the same assignments rather than refactoring the swallow-one-click logic into something else, because this is meant to be a pure rename. The field's doc comment already explains the behaviour and still fits. The note that XiaoxiFragment has no state 2 case also stays as it is. I'll still check that fragment, because it probably holds the same field and should be renamed in the same pass.

TuijianFragment, JingxuanFragment and PublicityFragment use the same pattern without the state 2 case, so I'll rename there too, including PublicityFragment's class comment that names the field. JingxuanFragment's unrelated `banbenTAB` stays as it is. Because nothing changes in behaviour, a test would only need to confirm that a click ending a pull is ignored once and the next one opens the detail screen.